Several Robolectric tests copy the same loop that sleeps and idles the main looper to let io threads finish. These copies are scattered and drift apart. The waiting should be shared and written once, with each test stating only what it waits for.

In this dark-mode premium test, after the user taps the primary button of the "no active subscription" dialog, I run a loop ten times that sleeps 50 ms and idles the main looper for 100 ms. Then I check that prefs and the server still report no premium. The same ten-round loop appears in the single-option premium test, the TestActivity test, and as a private idle() in the home shell test. Bounded variants that stop on a condition appear in the register and splash tests. TestSession already has an await(condition) with the same sleep-and-idle body, so the shared place is clear.

I'll add a condition-free settle() next to await in TestSession, keeping exactly the ten rounds. Here the test is checking that nothing changed, so there is no condition to wait on. Using await instead would return on the first round and prove nothing. I replace the loop with TestSession.settle() and drop the now-unused Looper and Duration imports. I keep the shadowOf import because the test probably still uses it elsewhere. The assertions stay as they are.